Analytics events across the app are sent through an opaque holder, `com.viewpagerindicator.d_2.i`. Its name says nothing about what it is, so call sites are hard to read, search for and maintain. The shared event listener should be reachable under a descriptive name, with event behavior unchanged.

In the holiday check listener, turning on the holiday switch for a custom group posts a ShuffleEvent through `com.viewpagerindicator.d_2.i?.onEvent(...)`. If there are no custom events, it also posts an UndoEvent that way before opening the HolidayEditDialog. Because of the `?.`, nothing is sent while the holder's field is null. The name `d_2.i` is unclear and gives no sign that it is the app-wide analytics listener. The same pattern is repeated in the account, gallery, upload, upsell and address screens.

A local alias would still leave the holder unclear everywhere else, so I'm giving it a meaningful name, AnalyticsHolder with a `listener` property. I'll update every caller, including comments that mention `d_2.i`, and import the new name. Null-safe dispatch and the order of events stay exactly as they are. Since the behavior doesn't change, a test should only confirm that a custom-group toggle with an empty custom list still emits both events in order and opens the dialog.